Several callbacks and helpers in the application class use parameter and local names that hide what they hold. The cloud channel failure callback takes two strings simply called s and s1, although they are an error code and an error message. The received-message listener calls a whole list "message" and a set of sender ids "messageIdList". The avatar lookup takes a list called "userId", and each parsed JSON entry is called "str". Anyone reading or changing this code misreads it easily. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the cloud channel init callback's onFailed(String s, String s1) logs "errorcode:" + s and "errorMessage:" + s1. The log text already says what each argument is, but the parameter names don't. In the EMMessageListener, onMessageReceived gets a List<EMMessage> named message. It collects getFrom() values that aren't yet keys in userBeanMap into a HashSet named messageIdList, then passes them on as an ArrayList to getUserHeadIconByIds. That set holds sender ids, not message ids, so the name is actively wrong. getUserHeadIconByIds takes a List<String> named userId. Inside the response handler a local String userId is also declared, which is confusing to read even though it compiles. Each array element is cast to JSONObject and named str, which it isn't.

The problem is purely naming. I'll rename the onFailed parameters to errorCode and errorMessage, and the listener parameter to messages. The set becomes senderIds and the method parameter becomes userIds. The parsed element becomes userJson. Renaming the outer parameter to userIds leaves the inner userId free to mean one id, which is what it is. I'm not restructuring anything, such as dropping the keySet view or changing how the request body is built. The comments describe that behaviour (the id array sent as JSON text, the live key set), and they should stay true.

Java parameter names don't affect overriding, so renaming the onFailed and onMessageReceived parameters doesn't change how they bind to the interfaces. getUserHeadIconByIds is private, so callers elsewhere in this class are the only ones to check. It probably has other call sites, but callers pass arguments positionally and need no edit. I need to catch every use inside each body: the size() check, the JSONArray constructor, the for-each loop, the add, the getUserHeadIconByIds call, and the has/optString/toString calls on the JSON object. Missing one would fail to compile, since the old names would no longer be declared. The compiler would flag that.

Edge cases stay the same. An empty sender set still returns early because userIds.size() == 0. A missing token still returns early. Entries without "userId" are still skipped. Log strings are byte-for-byte the same.

A test wouldn't catch renames as such. What matters is pinning behaviour. A batch of messages with repeated and already-cached senders should produce a request with each uncached sender exactly once. A response array should put one UserBean per entry that has a userId into userBeanMap. A failed channel init should log the code and message in the current format. If existing tests cover these, they should pass unchanged.